When a paid tour's order detail comes back with no payment-line list at all, tapping that order in the travel order list should still open its detail screen. It should show the order number, the "已出团" status and the traveller. Such orders must stay viewable rather than failing to open.

The stubbed response for TRAVEL_B2G_getTripOrdersDetail on order LY2612010015 normally carries a "zfxxjh" payment-line array, here empty. A real backend may leave that key out entirely for a paid tour. The detail parsing or rendering in TravelCommonOrderDetailsActivity probably treats the list as always present, so a missing field could crash or stop the detail from opening. The code that reads "zfxxjh" still needs a look to confirm that, and to handle the absent case like an empty list.

I pin the behaviour with a test in TravelJobsTest rather than loosening fixtures. I reuse the existing fixture and strip the `"zfxxjh": [],` entry, then drive the real path. The test starts TravelOrderListActivity, waits for "2026-12-05 出发", and taps it. It then follows to the detail activity and checks that "LY2612010015", "已出团" and "李晓梅" appear, which proves the screen opened and rendered normally.